Several collaborators of the media detail screen (the share dialog's dismiss listener, the playback controller's data provider, the comment panel, the media data source's listener and the lifecycle base fragment) are getting clearer, more accurate method names. The media detail fragment still overrides and calls the old names, so it will stop compiling once they change. Its overrides and calls need to move to the new names with behaviour left exactly as it is. Sharing, auto play, comment hiding and playback lifecycle handling must all keep working as they do today.

Today `MediaDetailFragment` overrides `onDismissWithResult` on its `ShareDialog.DismissListener`. It implements `isAutoPlayAllowed` and `getCurrentMedia` on the `MediaDetailPlaybackController.DataProvider`. It calls `commentFragment.hidePanels()` in two places, once when the current item is removed and once when leaving the screen. It overrides `onReset` on the data source's listener to restart auto play. It also registers the controller through `addLifecycleCallback` and unregisters it through `removeLifecycleCallback`. All of these names belong to types outside this fragment, and those types are being renamed in step. The `@Override` annotations will make each stale override a compile error rather than a silent non-override, which is the result I want.

I could keep the old names alive as deprecated aliases in the collaborators. That would leave two ways to reach the same behaviour and hide which one is current. The hosting activity is already moving its own calls to the new names, so I'd rather switch every caller to the new names directly. The bodies stay exactly as they are. The auto play condition still combines the Wi-Fi check, `AutoPlayGuard` and the setting. The media getter still returns null when `mediaDataSource` is null. The share dismiss handler still bails out when the activity is invalid.

The one rename that carries meaning is `onReset` becoming `onCurrentMediaDeleted`. The body restarts auto play on the controller's player, guarded by null checks. I need to confirm that the data source now fires this callback exactly when the current media is deleted and in no other case it used to call `onReset` for. Otherwise auto play may stop restarting after some reset. Registration still happens after `initViews`, and unregistration still follows `onScrollEnd` in the teardown method. I should check that `addListener`/`removeListener` on the base fragment keep the same lifecycle dispatch semantics.

Anything else implementing these interfaces, or calling `hidePanels`, also has to move, probably in other screens too. A test should pin down several things: share dismissal with an invalid activity does nothing, and the data provider reports playability the same way for each Wi-Fi, guard and setting combination. Deleting the current media should hide the comment sheet and restart auto play, and the controller should receive lifecycle events between view creation and teardown.